Pickups are misbehaving in three ways. When the sync service starts twice in a row, as it does after two pickups, the same pending pickup can be uploaded twice. In the pickups list, deleting the last remaining pickup leaves it visible on screen. Adjusting pickup kilos fails on devices set to Spanish, where the kilos come out as "120,000000". Every pending pickup should be sent exactly once. The list should empty when its last entry goes. Adjustments should work whatever the device language. The tests should check all three without relying on sleeps.

In HilosRecogidas, the upload task for an existing local row (when idLocal is set) calls Conexion.enviar first. Only if that succeeds does it open the local database and set pendienteSincronizacion to 0. Each run of SincronizarRecogidas queues a task per pending row on AsyncTask's serial executor. If the service runs twice before the first task has finished, both runs see the row as pending and queue a task for it. The second task then sends it again after the first has already sent it. The serial executor keeps the tasks from overlapping, but it does nothing to stop the repeat.

The service can't dedupe this when it queues the work. At that moment the row really is still pending, because the first upload hasn't run yet. The check has to happen when the task actually runs. So I'll open the database before sending and read pendienteSincronizacion for idLocal with DatabaseUtils.longForQuery. I send only if it is still 1. If it isn't, correcto is false and nothing is sent. Because the database is now opened on every path, db.close() moves outside the success branch so it always runs. The branch with no idLocal, which sends the full row including hora, stays as it is.

The stale list comes from Recogidas.ListarRecogidas. Once the data is loaded, it builds a new AdaptadorRecogidas only when the list has entries. The existing comment says outright that an empty list keeps the previous adapter on screen. After the last pickup is deleted, the old row stays visible. I'll set the adapter whenever the data is not null, even when the list is empty. A null list still means nothing has loaded, and MostrarRecogidas still runs in that case.

The adjustment problem is about number formatting. Under a Spanish locale, the kilos go out as "120,000000" instead of with a decimal point. The fix is probably in the adjustment code, which should format those values independently of the default locale. I still need to find exactly where they are formatted before I change it.

For the tests, the old sync test waited with Thread.sleep and a condition that is always true. That couldn't reproduce the race reliably. I'll add Prueba.tareasTerminadas. It queues a latch countdown on AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds, failing with "Las tareas no terminaron a tiempo" if that runs out. Then it idles the main looper so anything the tasks posted gets processed. Since the executor is serial, this waits for every task queued before it. In RecogidasTest I'll block the serial executor with a latch, start the service twice, then release the latch. That forces the second run to read the row while the first upload is still waiting, which is exactly the bad ordering. After that, no rows should be pending, kg should be 212, and a third service run should still leave exactly one local row for the container.

For deletion, after removing the newer pickup I'll also delete the remaining one. Then I'll check that the list reaches zero children and that vieja is inactive. For the adjustment, I'll set the default locale to es_ES around the click and the expected kg of 120 and 60. I'll restore the original locale in a finally block so other tests aren't affected.